The splash screen has two problems. If copying a bundled asset into app storage fails partway, the streams can stay open and a truncated file is left behind. Because only a missing or empty file triggers a copy, that truncated file is never copied again. Also, the delayed update check scheduled from the splash screen still fires after the screen has been destroyed. Both should be fixed.

Right now `copyAssetFile` opens the asset stream and a `FileOutputStream`, then closes them only at the end of the try block. If `read` or `write` throws, neither stream is closed. The file on disk may also be partly written. The guard only copies when the file doesn't exist or its length is `<= 0`, so a non-empty partial file counts as valid on every later launch. I'll switch to try-with-resources so both streams always close. In the catch block I'll delete `outputDB` so the next launch tries the copy again instead of using a corrupt file. Deleting the file is better than copying to a temp file and renaming it, because this is a small change that keeps the existing existence and size check.

`scheduleEnter` creates a local `Timer` and schedules `UpdateCheckTask` after 2000 ms, and nothing ever cancels it. If the user backs out of the splash screen, the task still runs against a dead activity. I'll keep the timer in a field and cancel it in a new `onDestroy`. The countdown timers in the registration and password screens get the same cancel treatment. A test should check that a failed copy leaves no file behind, and that destroying the activity before 2000 ms stops the update check from running.